In the reader's font settings, picking 黑体 (qihei) draws the page exactly like the default font, so one of the four choices does nothing visible. Each of the four fonts should render the page distinctly, and the chosen font should still apply when the book is reopened.

Config.getTypeface maps the stored typeface name to an Android Typeface. The second entry of TYPEFACES, "qihei", currently maps to Typeface.SANS_SERIF. The remaining branch, for "default", probably returns Typeface.DEFAULT, and on Android that is already a sans-serif face. So qihei and default produce the same glyphs. The other two entries map to MONOSPACE and to the serif face, and both already look different. No real 黑体 font file is bundled, so I can't load one. Mapping qihei to Typeface.DEFAULT_BOLD gives a clear, built-in difference, and a heavy sans is close to how 黑体 looks. I'll also update the comment on TYPEFACES to say 黑体 means bold.

The test should pin down that the four options are pairwise different. It opens a chapter, clicks tv_default, tv_qihei, tv_fzkatong and tv_bysong in turn, copies the current page bitmap after each click, and asserts that no two copies are the same. It should also reopen the reader and check that the page matches the last font chosen, bysong, which shows the choice is kept. The older typeface assertion in the settings test, which clicked only tv_bysong, can go, since the new test covers it more strictly.